The quantity input in the material selection list parses decimals in a roundabout way. It checks for a leading "." or "," before converting commas, and the comment mixes the two rules. It should read simply, with the same results for "1,5", ".5" and ",5".

Both input handlers in SelectViewMaterialAdapter do the same thing before calling Double.parseDouble. First they prefix "0" when the text starts with "." or ",". Then they replace every comma with a dot. The results are already right: ",5" becomes "0,5" and then "0.5". But the leading-zero rule has to know about both separators, and the first comment describes both rules at once. I want to normalise the separator first, so the leading-zero check only has to look for ".". This keeps each step to one job. I'm not adding another separator check, because one normalised form is easier to reason about.

Going through the cases, "1,5", ".5", ",5" and plain integers all parse exactly as before. Malformed input such as ",,5" becomes "0..5" and fails the same way in both orders. Empty input also behaves the same, since neither step touches it. The second handler has the same logic, so both need the reorder. A test should pin "1,5" to 1.5, ".5" and ",5" to 0.5, and "3" to 3.